Several parameter names across the app don't say what the values are. For example, changeToImagePicker in the add-note activity takes the image results string as "noteArray" and the note bundle as "noteData", and the listener interface calls them "caption" and "bundle". Readers misread what is passed, so the names should match the data.

Today AddNoteActivity.changeToImagePicker takes "noteArray" and "noteData". It puts the first under ImagePickerTransaction.ARG_IMAGE_RESULTS and the second under ARG_NOTE_RESULTS, then starts the transaction. So the string is the image results and the bundle holds note data. AddNoteListener declares the same method as (caption, bundle), which is wrong for the first argument, since it is not a caption. I'm renaming both places to imageResults and noteBundle so the interface and the implementation agree and each name matches the argument key it fills. The alternative is to rename the argument keys instead, but those are the transaction's contract and stay as they are.

This is only a rename. Behaviour, argument order and types stay the same, and callers that pass by position are unaffected. I'm applying the same cleanup to similar misnamed parameters elsewhere, such as feedUrl in getLayoutForEmptyFeed and the adapters. No new test is needed beyond the build compiling.